In the change-username screen, the first input field holds the user's password, yet the code names it as the old username. The task reader reads it as a password, so the name misleads anyone maintaining this flow. The field should be named for what it actually holds, without changing behaviour.

Today ChangeUsernameSubmitListener keeps a field called oldNameField. ChangeUsernameView fills it from the view with id oldusername and passes it to the listener's constructor. ChangeUsernameTask then reads oldNameField's text into a local called password and uses that value as the password for the request. The screen asks for the password and the new name, not the old name, so the label is simply wrong. That mismatch is easy to misread when someone later touches the request or validation code.

I'll rename the listener field and constructor parameter to passwordField and update the two call sites: the local variable in ChangeUsernameView and the read in ChangeUsernameTask. I'm leaving the layout id oldusername as is. Renaming it would mean editing the layout XML and any other references, and that is outside this cleanup, though it deserves a later look. Behaviour shouldn't change. A test only needs to confirm that the text in the first field still arrives at the task as the password value.